Every request method in ApiLogger has to cast the result of webClient.call(...) to RequestResultData before it can read the status code and body. Callers and maintainers must repeat this unchecked downcast at each call site, and a wrong return type would only surface at runtime as a ClassCastException. The web client's call method should declare a return type that already carries the code and body, so that ApiLogger and any other consumers can use the result directly and the compiler checks it.

Right now each ApiLogger method builds an OkHttp-style request, passes it to webClient.call(requestData, "add"), and immediately casts the result to RequestResultData. It then reads callResult.code and callResult.body to build a TypedRequestResultData, using Gson with an anonymous TypeToken for the generic BaseResponse type. The cast exists because call probably declares a broader return type, such as Any or a supertype, even though it always produces a RequestResultData. That is fragile. The type is known, yet the compiler is never told, and the same cast sits in four places.

The fix belongs in the web client: call should declare RequestResultData as its return type. With that in place, every cast in ApiLogger is redundant, and Kotlin would warn that it is useless, so I drop it and let inference type callResult. Keeping the cast and adding a safe-cast or null check at each site would only spread more defensive code over a problem that is really in the signature. The rest of each method stays the same: the TypeToken parsing and the TypedRequestResultData construction still read code and body.

The web client class and any other callers of call need a look. Other call sites that cast can also be simplified, and any override or implementation of call must match the narrower return type. If call can currently return something else on failure, such as null or an error object, that path has to be folded into RequestResultData or thrown as an exception. A test should check that call's declared type is RequestResultData, and that ApiLogger still parses code and body correctly for both the single-id and list responses.